On the pet info screen, choosing a new avatar or background picture saves the phone's local file path as the pet's image instead of uploading the picture. The stored value points to nothing that others can load. The picture should be uploaded exactly once, and the pet's avatar or background should be saved as the uploaded picture's name. The "修改数据" loading message should still appear while this happens.

Today the gallery callback takes the first selected photo. It opens a load dialog through CustomDialogUtil.showLoadDialog with "修改数据" and hands the photo's local path straight to onSubmitData as the image value. Nothing is uploaded, so the server records a device path. The activity already holds a SubmitImgDataUtils that it registers itself with, and that helper probably uploads a file and then calls back into onSubmitData with the resulting URL. So the fix is to send the photo through it rather than building the request by hand.

I plan to call uploadIcon with the photo path and then submitData, which passes the URL on once the upload ends. Before submitData I clear imgPath, because submitData probably uploads imgPath again if it is set, and that would send each picture twice. I should confirm that in the helper. The dialog text moves to setHint("修改数据") at construction, so the helper's own loading dialog shows the same message, and the CustomDialogUtil import is no longer needed. Only the first selected photo is still used. I need to check what the helper does if the upload fails, because then onSubmitData may never be called. A test should set the avatar and then the background, wait until header_img and bg_img are non-empty, check that both match file names in the uploads table, and check that there are exactly two uploads.